The view helper extensions for text-input outline colours and fragment top padding call things that are not the real APIs. They use an unclear `ContextCompat.d_2.a(...)` where colour lookup is meant, and bare `V()` and `N()` calls inside `Fragment` extensions where the fragment's resources and activity are meant. This makes the helpers hard to read and ties them to names nobody recognises. I want these helpers to use the standard AndroidX and Fragment APIs directly, with the same behaviour: the same colour choices, the same dimension lookup, and the same action bar height fallback.

`updateOutlineBoxColor` picks one of three colour resources. It uses the activated background when the field is focused with no error, the error background whenever there is an error, and the enabled colour otherwise. Every branch resolves its colour through `ContextCompat.d_2.a(context, id)`, which is an unclear name for what is plainly a colour lookup. `ContextCompat.getColor(context, id)` is the real call for this, so I use it in all three branches and keep the `when` ordering unchanged. An error still wins over focus.

In `applyToolbarTopPadding` and `applyTopPadding`, `V()` is used wherever resources are needed: for `getDimensionPixelSize`, `getIdentifier`, and `displayMetrics`. `N()?.theme` is used to resolve `android.R.attr.actionBarSize`. Inside a `Fragment` extension these are just `resources` and `activity`, so I switch to those properties. I keep the nullable access on `activity`, so a null activity still gives an action bar height of 0 instead of crashing.

`resources` throws if the fragment is not attached. That is probably the same contract the old call had, but I should check the call sites to confirm they run after attach. The existing comment also still holds: if the name lookup fails, `getIdentifier` returns 0 and `getDimensionPixelSize` throws. I leave that alone. The decoded string arguments are unchanged and I do not touch them.

Nothing else in this file needs to move. Another file swaps a readable `MiscUtils.appendBooleanChar` call for an unclear `m_2.m` one, and there is a separate Robolectric test for the success args, which is unrelated to this file. A useful test would be a Robolectric check that `updateOutlineBoxColor` sets the error colour for both focused and unfocused fields with an error, and the activated colour only when the field is focused with no error. I should also confirm `applyTopPadding` returns early on a null binding.